The castle-position callback and its neighbouring Kotlin-interop classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Unit.a. This makes the code hard to read and keeps it from building against the standard Kotlin library API. The callbacks should use the library's proper public names.

In CastlePositionCallback.invoke, the null check on the list goes through Intrinsics.f, and so does the check on the context before the preferences write. The method then returns Unit.a. The meaning is clear from context, since these are the parameter null check and the Unit singleton. The names themselves are not, and they probably don't resolve against the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The logic stays as it is: the position is stored only when castlePosition is at or past list.size() - 1, it is stored as castlePosition - 1, and buildNotification is then called.

The same renaming has to run through the sibling lambdas. ShieldExpiryCheck and RenewShieldAction need the same two changes, and RenewShieldAction also needs checkNotNullExpressionValue in place of Intrinsics.b. In AlarmAdAction and ScheduleAlarmsAction, the m.q.* types become Function1, Lambda, Function0 and Intrinsics, and m.n.b.m becomes CollectionsKt.throwIndexOverflow. I'd rather do every file in one pass than add local aliases for the old names. Behaviour doesn't change, so the checks to keep are simple. A null list should still throw, and the existing edge case should still hold: an empty list still rewrites the position, and to castlePosition - 1 at that.